The open-source licences list item extends an oddly named base class, F5.a_2. It overrides methods called b, c and d, so nobody can tell which is the layout, the type id or the view holder factory. It should use the real FastAdapter item API and RecyclerView view holder types, so it reads clearly and fits with the library it already works with.

LinkItem currently extends F5.a_2<CardViewHolder>. It overrides b() to return R.layout.listitem_opensource, c() to return R.id.library_item_id, and d(View) to build a CardViewHolder and wire up the card, name text and the other views. The project already depends on FastAdapter, since TouchEventHook is imported in the touch code. So the natural fix is to extend AbstractItem<CardViewHolder> and rename the three overrides to getLayoutRes, getType and getViewHolder. The bodies stay as they are.

This cannot happen in isolation. CardViewHolder has to become a RecyclerView.ViewHolder, or the generic bound fails. The loader item ViewHolderFactory, the touch hook listener, the ListItem base and its test should move off B0.J0_2 in the same pass. In those places r becomes itemView and c() becomes adapterPosition. I still need to check any other callers that invoke b(), c() or d() directly. A test should confirm that getLayoutRes and getType return the same resources as before, and that getViewHolder fills in every CardViewHolder field.